The photo upload task in the shop evaluation screen is hard to read because its parameters and locals carry generic, type-derived names such as paramInt, paramObject, localUploadResult, arrayOfByte, str1 and str2. Anyone changing the upload flow has to trace each one to learn what it holds, such as the upload URL, the post data or the bytes of the photo. I want these names to say what the values are, matching the clearer naming going into the related adapter and click listeners. The upload, progress and failure behaviour must stay exactly as it is.

Today PhotoUploadTask takes a view and an index in its constructor. It clears the item's failed flag, sets its progress to 0 and notifies the adapter, so the reset shows before any background work. doInBackground delegates to uploadPhoto. For type 1 items, uploadPhoto decodes the image file into bytes. It builds a single FilePart, assembles the PicUpload URL and the "itemId=0&picType=2" post data with the common params, and calls HttpClient.uploadFiles with the handler, adapter and item so that progress can be reported. If an exception is thrown, it prints the stack trace and posts an UploadFailedRunnable. onPostExecute returns early on a null result. Otherwise it adds the result to the view's upload results, sets progress to 100 and notifies the adapter.

None of that is broken. The problem is that every name is generic. str1 is the URL, str2 is the post data, localHandler, localBaseActivity and localEvaluationItem are the obvious things, and paramInt is the row position. A reader has to work out each one. The neighbouring classes (the adapter, AddPhotoClickListener, UploadPhotoClickListener and EvaluationViewHolder) are getting the same treatment, so this file should match them: position, evaluationView, bytes, bitmap, filePart, fileParts, activity, handler, evaluationAdapter, item, url, postData, and e in the catch.

I keep this to a pure rename. I won't restructure anything at the same time, even though the code invites it. For example, WeShopEvaluationView.getPhotoAdapter(view).getEvaluation(position) is repeated many times and could be pulled into one local, and the one-element FilePart array could be written inline. Folding those in would make a behaviour-neutral change harder to review, and repeated lookups could in principle see a different item if the shared list changes underneath. So I leave the call sequence exactly as it is and change only identifiers.

The one spot that needs care is the constructor. Naming the parameter position shadows the field, so the assignment has to be this.position = position. The three lines after it then read the parameter rather than the field. Since both hold the same value, the reset still lands on the right item. If I forget the this qualifier, the field stays at 0, and every later lookup in uploadPhoto and onPostExecute would silently target row 0. The compiler wouldn't catch that. The other renames are local to their methods. The only other risk is shadowing something outside the method, such as the result field the task writes to, and none of the new names collide with it.

Nothing outside this file depends on these local or parameter names. Callers such as UploadPhotoClickListener construct the task with the adapter's view and a position, and the constructor's signature types stay the same, so they need no edit for this file's sake. Comments stay where they are, because they describe behaviour that doesn't change: the null-result early return, progress 100 hiding the mask, and failures being posted to the UI thread.

A test should pin down the behaviour the rename must preserve. Constructing the task for a given non-zero position should leave that item with failed equal to 0 and progress equal to 0, and should leave the other rows untouched. That check does not guard the shadowing. A successful upload should append one result and set that same item's progress to 100. A null result from doInBackground should leave the result list and the item's progress unchanged.